The junk-cleaning delete code is hard to read and review. In DeleteFiles and its sibling delete classes, parameters and locals carry meaningless names like z, str, file2, file3, i2, th and bool. The nested subscribe class is called rxDl, which says nothing about what it does. Even the doc comments have to refer to "z" to explain the deletion rules. I want these classes to read clearly, with names that say what each value means, such as whether the root directory is removed. Behaviour must stay exactly the same: same deletion rules, same scheduling, same callbacks into the activity.

DeleteFiles walks the adapter's groups on an io thread. For each checked JunkChild it either hands system or memory cache entries to the activity or deletes the child's app cache paths from disk. deleteChildCache skips null or empty paths and calls deleteRecursive for the rest. deleteRecursive always deletes plain files. It descends into directories and deletes their contents, and it removes the directory itself only when its boolean flag is set. The flag is currently called z. The doc comments have to say "z decides whether directory roots are removed", which tells the reader nothing at the call sites.

Nothing is broken in behaviour. The problem is naming. The boolean in deleteChildCache and deleteRecursive means "also delete the root", so I call it deleteRoot. The flag is passed unchanged into the recursion, so nested directories follow the same rule. That means "root" really refers to every directory reached, which the doc comment already states. Inside the loop, str becomes name and file2 becomes child. The inner index i2 becomes j. The local file3 only exists to hold the result of Objects.requireNonNull(file) before calling delete, so I fold it into a single expression. The null check still throws in the same case: file is null and deleteRoot is true. I keep that as it is rather than quietly changing it in a rename.

The nested ObservableOnSubscribe class rxDl becomes DeleteCheckedOnSubscribe, named for what it does: delete the checked items. Its constructor parameter deleteFiles2 becomes deleteFiles, which means the field assignment needs this to be unambiguous. startDelete must construct it under the new name. The chain stays the same: subscribeOn io, observeOn main thread, subscribeWith CleanFinishObserver, added to DisposableManager. In CleanFinishObserver, th becomes e and bool becomes cleaned. Both methods stay empty.

I could invert or restructure deleteRecursive, for example by using listFiles, or move it into a shared utility, since DeleteFile carries an identical copy. That would change the shape of the code and mix a refactor with the renaming. So I limit this to names, and I apply the same renames to DeleteFile, where rxDelete becomes DeleteCachePathsOnSubscribe. In DeleteCacheOreo, z is renamed mustBeDirectory because there it means something different. That rename also drops the explicit Object[] wrapper in String.format, which is equivalent varargs. JunkChild's constructors get parameter names matching their fields, and equals and setChecked take other and checked. Nothing else in the project should refer to the nested class names, but I still need to search for rxDl and rxDelete to be sure.

Edge cases all carry over unchanged. An empty or unreadable directory (list returns null or length 0) is skipped and then removed only if deleteRoot is set. A path that is neither a file nor a directory is ignored unless deleteRoot is set, in which case delete is attempted. Disposal is checked between groups and between items, and I leave those checks where they are.

A test should pin the deletion contract under the new names. With deleteRoot false, a temporary tree keeps its directories but loses every file, including nested ones. With deleteRoot true, the whole tree is gone. Null or empty cache paths cause no deletion. A checked item with no cache paths leaves the disk untouched. Running startDelete should still end in allCleanFinished(true) on the activity.